The rota timing helper records how long several screens and presenter calls take, but it talks to the metrics speed-meter library through one-letter names: a type called `b` and methods `a` and `c`, with `c` doing two unrelated jobs. Nobody can tell from reading it which call creates a meter, which adds a step and which sends the result. The helper should use the library's readable API while recording exactly the same meters, names and "End" steps as now. That way the timing code can be reviewed and changed safely, and it stays in step with the other timers in the project.

Today the helper keeps ten static meter fields, one for each measured stage: common fragment, container fragment, daily load, online, CRM, main load, unchecked-order query, history load, detail freeze and detail shift. Each start method assigns a new meter from `com.meituan.metrics.speedmeter.b.a(name)`. Each end method returns early if its field is null and otherwise calls `c("End").c()`. `showContainerFragment` calls `c("RotaContainerFragment_show")` on its own, with no closing call. So `c(String)` adds a step and returns the meter so the calls can chain, and the no-argument `c()` sends the result. The overloaded one-letter names are the whole problem. The behaviour is fine, but the code does not say what it does.

I plan to switch the field type to `SpeedMeterTask`, create meters with `SpeedMeterTask.newMeter(name)`, and replace the two uses of `c` with `addStep(...)` and `report()`. `StockTimingTracker` follows exactly this pattern: static fields, start, then an end that adds a step and reports. It moves to the same type in the same pass, which keeps the two helpers uniform. `ActivityTimer` and `FragmentTimer` move to `SpeedMeter` with `recordStep`/`report` instead, and `SelfCheckActivity` moves from `SpeedMeterTask` to `SpeedMeter`. So I need to confirm that `SpeedMeterTask` really offers `newMeter`, a chainable `addStep` and `report` before settling on it here. If it does not, this file belongs with the `SpeedMeter` group.

I keep the fully qualified names rather than adding an import, the way `ActivityTimer` and `FragmentTimer` do. This file already spells the package out in every field and call. Keeping that style means each line changes only in the identifiers, and the reviewer can match old and new calls one to one. I also considered folding the ten near-identical start/end pairs into a map keyed by stage, or into a small helper. That would be a real restructuring, and it would mix a behaviour-sensitive refactor into what should be a straight rename, so I leave the shape alone.

Behaviour that has to carry over unchanged: the meter names passed at creation, such as "RotaCommonFragment" and "NewRotaDailyPresenter_LoadDaily", stay the same strings. The step label stays "End", and the container show step stays "RotaContainerFragment_show". Every null guard stays, so an end or show call before any start is still a no-op. `showContainerFragment` still only adds a step and does not report; its comment says `endContainerFragment` is still needed to close the meter, and that remains true. A second start still overwrites the field. End never clears the field, so calling end twice on the same meter reaches `report()` again. I am not changing that here; whether the library tolerates it needs a look on its own.

Beyond the files already listed, I still need to search the rest of the project for any remaining references to `com.meituan.metrics.speedmeter.b` or its `a`/`c` calls. That matters most if the dependency version that exposes the readable names also drops the old ones, because then any missed caller will fail to compile.

A test should pin down the following. Each start/end pair creates a meter under the expected name, adds exactly one "End" step and reports once. End and show without a prior start do nothing and do not throw. Show adds the show step without reporting, and a later end adds "End" and reports. With a fake or spy meter this is straightforward, since the helpers are static and only touch the library through those three calls.